Several view binding classes in the ask module refer to resources through the names `R$id` and `R$layout` instead of through the module's `R` class. That is not the normal way to name nested classes in Java source, so these classes are fragile and likely stop the module from building. That blocks every dialog that uses them, including the qifu timer tips dialog. The binding classes should refer to layouts and ids the standard way, so the module compiles cleanly against its generated resources. Inflating and binding each dialog must behave exactly as it does today.

The timer tips dialog binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were separate top-level classes. `inflate` reads `R$layout.ask_qifu_timmer_tips_dialog`, and `bind` reads each id from `R$id`, from `iv_close` through `wv_min`. A dollar-qualified name is the binary name of a nested class. Java source should name it as `R.id` or `R.layout`. Whether the compiler resolves the dollar form depends on how the resource classes are packaged, so I don't want the build to depend on it. The simplest fix is to import `com.zl.ask.R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I could keep two imports by using `com.zl.ask.R.id` and `com.zl.ask.R.layout` as nested imports. I'd rather not. A bare `id` or `layout` in a class with many local variables reads badly and could clash with names like the local `int id` in `bind`. That local is exactly where these constants are assigned, so `id = id.iv_close` would be confusing at best. A single `R` import with qualified access avoids the clash and matches how generated bindings normally look.

Nothing else in the logic should move. `inflate` still inflates with `parent` and `false`, then calls `addView` only when `attachToParent` is true. A null parent with that flag set still throws, as the comment there says. In `bind`, the lookups keep their order: `iv_close`, `ll_timmer`, the four text views, then `wv_apm`, `wv_hour`, `wv_min`. The first missing view still breaks out of `missingId` with `id` holding its constant. When two wheels are absent, the reported one is still the first in that order. The resource values are the same constants under a different spelling, so lookups find the same views.

The same pattern appears in other binding classes in this module. Among them are the sort tips, wish-incense fruit and flower select, incense fruit and flower confirm, and Buddhist-path back-home confirm dialogs. They all need the same import and qualifier change, or the module still won't build. Other binding classes probably use the same form too, so I should search the module for `R$` and convert every hit, not just the ones I know about. I also need to check that no class ends up with an unused import or a leftover dollar reference.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the timer tips dialog and confirm that every field is non-null and the root is the layout root. It should also run `inflate` with `attachToParent` set to true on a real parent and confirm the root is added. Finally, it should bind a view tree missing one wheel and confirm the failure names that wheel's id, which pins down the lookup order and the reporting after the rename.